When sending a command to su_server, `ScreenOrientation.sucmd` opens a LocalSocket and never closes the socket itself. If connect or write throws, the socket leaks as well. Each call should release the socket on every path, including when an IOException reaches the caller.

Right now `sucmd` creates a `LocalSocket`, connects it to "su_server" in the RESERVED namespace, logs the message, writes the bytes, flushes, and closes only the output stream. The socket object is never closed. If `connect`, `write` or `flush` throws, nothing is closed at all. The method declares `throws IOException`, and the doc comment says failures reach the caller as IOException, so there is no catch block here where cleanup could go. Repeated calls would pile up unreleased descriptors.

I'll use try-with-resources around the `LocalSocket`. That closes it on both normal and exceptional paths and still lets the exception propagate to the caller unchanged. It also matches what `EthernetManager.ethernetConfig` is getting. The body stays the same, including the explicit output-stream close; closing the socket afterwards should be harmless. A test should check that the socket is closed after a successful write and after a failed connect, and that the IOException still reaches the caller.